JsonRecord's serialization code carries needless indirection. Integer values are turned into a string and parsed back before appending, and the array loop keeps a redundant StringBuilder alias. The output should stay the same, but the code should be simpler to read and maintain.

In JsonRecord's value-to-text logic, the Integer branch calls Integer.valueOf(String.valueOf(value)), which converts the boxed Integer to a string and back before handing it to sb.append. Appending value directly gives the same text. It also skips the extra allocation and removes a parse that only looks as if it could fail. In the array branch, the result of sb.append(...) is stored in a local sb2, and later sb2.append(s) adds the separator. Because append returns the same builder, sb2 is just an alias for sb, so I can append to sb both times and drop the local.

I'm leaving the surrounding control flow alone: the indices and strings lookups, the notEqual and lessThan helpers, and the stray "".length() calls. That keeps this step a pure cleanup. The sibling task classes are being tidied the same way. A test should check that integers, and arrays with one and several elements, serialize to exactly the same text as before, separators included.